The presenters, including the direct top-up presenter, receive their subscription container as an unclearly named type, `za.a_2`, and register work through a one-letter call, `b(...)`. This makes the code hard to read, and hard to connect with how RxJava subscriptions are tracked and disposed. Each presenter should take RxJava's standard `CompositeDisposable` and register subscriptions through its usual API, so the lifecycle handling is plain to readers.

Today `DirectChargePresenter` imports `za.a_2`, takes it as the `disposable` constructor argument and passes it to `BasePresenter`. In `refreshTransactions2` it wraps both the mobile top-up options request and the charge-transactions request in `compositeDisposable.b(...)`. From the call sites, `a_2` behaves like a composite of disposables and `b` like "add", but neither name says so. The other presenters have the same pattern, some writing the fully qualified `za.a_2` in the parameter list. I will switch the constructor type to `io.reactivex.disposables.CompositeDisposable` and turn each `b(...)` into `add(...)`. Aliasing the import would only hide the unclear name again. Keeping `a_2` with a friendlier wrapper would leave two types for one job.

This cannot be done in one file alone. `BasePresenter` and `PaymentBasePresenter` probably need to accept `CompositeDisposable` in their constructors and type their `compositeDisposable` property with it. Whatever injection module builds presenters through `@Inject` constructors probably has to provide a `CompositeDisposable` rather than `a_2`. Every presenter passing the old type has to move in the same step, or the build breaks. The `.g(...)` and `.s(...)` chain calls are a separate concern, and I will leave them alone here. A test should build `DirectChargePresenter` with a real `CompositeDisposable` and stubbed data-manager calls. It should check that `refreshTransactions2` leaves two disposables in the composite, and that clearing the composite disposes them.